Several UI tests repeat the same few lines to simulate a finger tap on a view: they build a down and an up MotionEvent, dispatch both, and then idle the driver. The Hilo, Baccarat, buy-in, responsible-gaming and jackpot tests each carry their own copy, and the buy-in test also has a private helper that reads a TextView's text. The copies drift and are noisy to read. The Hilo betting-timer check also sits in an unrelated odds test, which pauses frames only for itself and takes a screenshot. Please consolidate the tap and text-reading behaviour in the shared test base, and move the timer check into a test it fits.

Right now the Hilo test's tap helper looks up the bets desk view, takes the current uptime, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the spot's rect. After that it idles the driver. Baccarat has a private touch method that does the same thing. The buy-in, responsible-gaming and jackpot tests inline the same sequence, and two of them skip the idle. Six copies of one gesture is the real problem. I'll give the shared LiveAppTest base a tap(View, x, y) that dispatches down and up and then idles the driver, with coordinates in the view's own space. I'll also add a static text(Activity, id) that returns null when the activity has no such view. That replaces headerBalance in the buy-in test.

I'm choosing a base-class method over per-test helpers because every one of these tests already extends LiveAppTest and already has the driver there. The Hilo and Baccarat position-based helpers stay as thin wrappers, because they compute the point from the bet place's area and then delegate. Because the helper names collide, Hilo's tap(Activity, HiloTablePosition) overloads the inherited tap(View, float, float), and that resolves cleanly. The responsible-gaming tap gains an idle it did not have before. That should only let pending work settle before "Confirm" is clicked, but it is worth watching. Once the inline copies go, the SystemClock and MotionEvent imports in each file become unused.

The second issue is in higherIsClosedOnAnAceAndLowerPaysItsOdds. It pauses ShadowChoreographer so that the timer's bar animation can't run out the betting time in a single idle. Then, at the end, it asserts that timer_text becomes shown and takes a screenshot. The timer check has nothing to do with the ace/odds behaviour. I'll move the pause to the start of winStaysOnTheTableAcrossRoundsAndIsCollectedSomeThenAll, before openHilo, put the timer assertion right after openHilo, and drop the screenshot. Without the pause, the odds test presumably still works, because it taps right after awaitBetting. Its throws IOException clause was probably only there for the screenshot, so it can go.

As for tests, the existing ones become the check. The tap helper must still place bets at the exact spot centres, so the sum of 100 and the x1.05 label need to hold. The win test needs to see the timer shown within 10000 ms while frames are paused, and the balance still has to reach the expected payout.